The age-from-birthday helpers in the signup activity still compute a Date from the parsed calendar and never use it, and the java.util.Date import exists only for that. This dead code and the compiler warnings it causes should be cleaned up without changing how ages are computed.

In ComSignActivity, both birthday-to-age methods parse the string with SimpleDateFormat and call c.setTime on the result. Each then assigns c.getTime() to a local Date d that nothing reads, and finally passes the calendar to AgeUtil.yearsSince. These locals are probably left over from an older inline age calculation that has since moved into AgeUtil. They cost nothing at runtime, but they trigger unused-variable warnings and keep the import of java.util.Date alive for no reason.

I'll delete both locals and the import. The ParseException catch, which leaves the age at 0, and the lenient parsing both stay exactly as they are. The same leftover pattern sits in EventDetailsActivity, CostDetailsActivity, ComSignPersonSelectActivity and AgeUtil itself, so I'm cleaning them up in the same pass. Before dropping each import I need to confirm that no other Date reference remains in that file. This is behavior-neutral, so any existing age tests should pass unchanged.